A date-and-time picker whose default value holds only a date does not come out as expected. It should still build its three-part layout and publish a full "yyyy-MM-dd HH:mm" value. A calendar declared without a font should still show its date. Both cases need regression tests so they stay fixed.

The existing tests in ControlPickerJobsTest cover pickers and combo boxes built from a test page. Two cases are probably uncovered. The first is a MobDateTimePicker whose default is a bare date with no time part. The second is a calendar control declared with no font. I suspect these are places where parsing or styling assumes input that is not there, either a time component or a font attribute. I'm adding tests against the page's "dtWhen" and "calPlain" controls, which presumably exist in the harness page or still need to be added.

For dtWhen, I assert that the picker's first child ViewGroup has 3 children, so the date and time parts are all built. I also check that AppHarness.pageValue matches a four-digit year, two-digit month and day, and an hh:mm time. That shows a time is filled in even when the default lacks one. For calPlain, I check that AppHarness.describe contains "05-03-2024". That pins both the displayed date and its format.